The presenter callbacks on ModeContract.View2 are named showFirst, showSecond, showThird and showFourth, and their parameters have misleading names such as roomMood, roomMic and level. Nobody can tell which callback reports a success and which an error, or which request each belongs to. The callbacks and their parameters should be renamed so they say what they report, with no change in behaviour.

In RoomSeatPresenter, applyMode sends its error to showThird and its success to showSecond(index). applyRange sends its error to showFourth and its success to showFirst(start). In GiftSendListView, showFirst and showSecond switch on the value against TYPE_ON and TYPE_OFF. showThird and showFourth pass an error code to AppUtils.showRequestError, and showThird also rebinds the adapter. The interface names these parameters roomMood, roomMic, level and micRoomType, which do not match how they are used. The real meaning is a success per request and an error per request. I will name each method by its request and outcome: onShowTypeChanged and onShowTypeError for the mode request, onShownSenderChanged and onShownSenderError for the range request. The parameters become row for successes and code for errors.

This is a pure rename, so every dispatch stays paired with the same view behaviour. The comment in applyRange, the TYPE javadoc and the "each show* callback dismisses" comment in GiftSendListView all need the new names. I still need to check for other implementers of View2, which would fail to compile otherwise. A test should pin down that each model outcome reaches the matching renamed callback with the same argument.